The employee search screen doesn't build against the standard support library. It calls RecyclerView, Fragment and adapter methods by short, unclear names like `a(...)`, `i()` and `RecyclerView.t`, which don't match the public API, so the adapter's overrides never line up. I want the search list to use the normal RecyclerView API so it compiles and shows results again. The sibling contact screens need the same treatment.

Right now `initViews` calls `recyclerView.a(...)` twice, once with a `LinearLayoutManager` and once with the adapter, and gets the context from `i()`. The nested adapter overrides `createViewHolder` and `bindViewHolder` using the `RecyclerView.t` holder type, and `SearchContactHolder` extends `RecyclerView.t`. It's unclear what those short names resolve to, but they are not the support library's public surface. The two `a` calls in particular are ambiguous overloads that only the argument type tells apart. The fix is to spell the calls as what they plainly mean: `setLayoutManager`, `setAdapter`, `getActivity()`, `RecyclerView.ViewHolder`, and the real lifecycle hooks `onCreateViewHolder` and `onBindViewHolder`. I could just rename the methods to the names they already have, but `createViewHolder` and `bindViewHolder` are final helpers on `RecyclerView.Adapter`, so I have to override the `on`-prefixed callbacks.

The `super.onBindViewHolder` call needs care. I still need to check which base class `SearchAdapter` extends and what its bind does with a `SearchContactHolder`. `BaseRecyclerAdapter` casts to `ItemViewHolder` and now names its own factory `createItemViewHolder`, so that matters. The touch listener and item click listener stay as they are. `EmployeeListFragment`, `BaseRecyclerAdapter` and `MemberSearchFragment` need the matching renames. A test should check that the search list inflates `item_contact` rows, binds the phone view as visible, and forwards item clicks.